The shopping cart has no working check logic. A shop's checked state and each item's checked state are plain strings with no way to set them, so the list cannot track which shops and items are ticked. Users need to tick shops and items, have a shop follow its items, and have the order and sum built from the checked items.

Right now the cart entity holds `checked` as a String on both the shop group (SuccessBean) and its items (DataBean). There is only a getter, and `business` and `data` have no setters either. A view layer cannot flip these flags or compare them without string parsing. I want the checked state to live in the entities themselves, so the rows read it straight from the data they show. That needs real booleans plus setters. I could keep a separate selection map beside the entities instead, but it would drift out of sync when groups are removed or reloaded.

With the state held in the entities, the holder can apply the cart rules directly on them. Checking a shop sets it on all its items. Unchecking an item clears its shop. After an item is checked, a shop becomes checked only when it has items and every one of them is checked, so a shop sent without items never becomes checked that way. Anything that compared `getChecked()` against a string probably needs updating, and I still need to check how the server's `checked` value turns into a boolean when parsed. Tests should pin the group/item cascade, the empty-group case, and that only checked items reach the order list.